Comments in the generated DAO implementations refer to methods by short, opaque names such as g, e(), i(), f(_stmt), J() and D(). Meanwhile the code beside them calls bind, beginTransaction, endTransaction, release, executeUpdateDelete and setTransactionSuccessful. Anyone reading ZonizUserDaoImpl and its sibling DAOs cannot match the explanations to the calls. The comments should name the methods the code actually uses, so the ordering and cleanup notes can be followed.

In ZonizUserDaoImpl, three comments are affected. The one on the insert adapter's createQuery says the ten placeholders are bound by position "in g below". The one in clearUser says the finally block calls i() and f(_stmt), and that D() is reached only after J() returns. The one in saveFacebookDetails says the value is bound before e() is called. None of these names appear in the code next to them. The code there calls beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction, acquires _stmt, and binds through bindNull. I read the mapping from that code: g is bind, e() is beginTransaction(), i() is endTransaction(), f(_stmt) is release(_stmt), J() is executeUpdateDelete() and D() is setTransactionSuccessful(). Where the letters come from is unclear, and it doesn't matter here.

I rename only inside the comments and leave each claim as it is. For clearUser, that means endTransaction and release run in finally whether or not executeUpdateDelete throws, and setTransactionSuccessful runs only after a normal return. I could delete the comments instead, but the ordering notes are useful, so I keep them. The same lettering appears in CampaignDaoImpl, VoucherDaoImpl and OwnerDaoImpl, so I fix those in the same pass. There, a() means acquire(), d() means createQuery(), and Maybe.f means Maybe.fromCallable. In VoucherDaoImpl and OwnerDaoImpl, h() sits next to _statement.release(), so there it reads as release(). Some wrapped lines need reflowing. Nothing about behaviour changes, so a compile check is enough, along with a grep that finds no leftover lettered references in comments.